Test comments in SignTest point at "issue 15" finds by number, and other test files do the same with issue 17 and issue 7. Those labels mean nothing to anyone reading the code. Each comment should say only what its test checks, with no external bookkeeping.

Two Javadoc comments in SignTest begin with tracker references. The one on withdrawFailingOnTheNetworkKeepsTheDialog starts "Issue 15, find 16", and the one on the load-more offline test starts "Issue 15, finds 14 and 26". The sentences that follow already describe the behaviour under test. The numbers only send the reader to a list that probably doesn't live in the repository and will go stale. I am dropping the prefixes and keeping the rest of each sentence as written. In the second comment the line break stays where it is, so it still reads as two lines. Rewording the descriptions is not the goal.

The same cleanup is going into ContentTest and ToolsTest, where "Issue 17 find N" and "issue 7 slip N" markers come out. A few small tidy-ups in those other files travel with it, such as dropping casts that aren't needed. In SignTest only comments change, so no test behaviour changes and no test needs to pin anything. The check is that the suite still compiles and passes as before.